When a lawyer taps an entrust in My Case Entrusts, the entrust list, the lawyer case-entrustment tab or an entrust message, the app still opens the old entrust detail screen. Lawyers should land on the lawyer-side case entrust detail screen from every one of these entry points, carrying the entrust id and the appointment flag it expects. The same work also needs to follow the relocated load-more view classes and the relocated business-bean package, so these screens keep compiling and behaving as before.

In MyCaseEntrustActivty the lawyer branch of the item click reads "lawyerid" from user_sp and builds an Intent to EntrustDetailActivity, passing the id under "entrustid" plus "is_appoint". Per the comment, users go through a detail fetch first to choose a starting page, while lawyers open the detail screen directly. I want that direct path to go to LawyerCaseEntrustDetailActivity in the ui.activity.lawyer package. That screen reads its id from "case_entrust_id", so renaming only the class would leave it without an id. I'll switch both the target class and the extra key, and keep "is_appoint" as is. The user branch stays untouched.

This is not a local fix. EntrustListActivity, CaseEntrustment4LawyerFragment and MessageActivity each have the same lawyer-only launch, so each gets the same class and key swap. Otherwise a lawyer would see different screens depending on where they tapped. I'm not adding a shared helper for the launch. Each call site is four lines, and it's better to keep this change mechanical.

Alongside that, the ptr containers (MyLoadMoreContainer, MyLoadMoreHandler, MyLoadMoreListViewContainer, plus WheelDialog and WebViewForScrollView elsewhere) now live under com.view. EntrustBusinessBean and DeleteMessageBusinessBean are imported from the bean.bussiness package, while the other business beans stay in bean.business. I'll update the imports to match. It is still worth checking that nothing else launches the lawyer view with "entrustid". A test should tap an entrust as a lawyer from each entry point, confirm that LawyerCaseEntrustDetailActivity opens with the right id and appointment flag, and confirm that the non-lawyer path is unchanged.